When InvestingDetailActivity is opened without a tender id, it shows the "没有产品id" toast and calls finish, but then keeps running the rest of onCreate. A null id also triggers a second toast. The activity should stop cleanly at that point, showing one message and doing no further work.

Today doOnCreate reads EXTRA_TENDER_ID and checks it with StringUtils.isEmpty. On an empty or null id it toasts and calls finish(). But finish() only schedules the activity to close and does not return from the method. Execution falls through to the id == null check, so a null id produces a second toast, "无法获取详情". Whatever follows in doOnCreate also still runs with a missing id, probably including the detail request. The fix is a plain return right after finish().

I am not moving the null check into an else or reordering it. With the early return, that branch can no longer be reached with null, so I only update its comment to say so. Removing the branch entirely would be a separate cleanup. A test should start the activity with a null id and with an empty id. It should check that only the first toast appears, that the activity is finishing, and that no request is made.